Several Robolectric test classes each keep their own copy of a background thread that advances the shadow system clock one millisecond at a time. The pull-to-refresh header keeps reposting its scroll until the clock passes its end, so these screens need a moving clock. The copies differ slightly and are hard to keep consistent. One shared helper is wanted.

Right now the sprint history test starts a daemon thread inline. It loops forever, sleeping 1 ms and then calling ShadowSystemClock.advanceBy with one millisecond, and it exits when it is interrupted. The other job tests carry near-copies. Most check isInterrupted and advance before sleeping; DeviceScreensTest sleeps first, like this one. The logic is the same everywhere, so it belongs in one place. BackendApp is already the shared test application these tests use, with signUp and waitFor, so a static tickingClock on it that starts the daemon thread and returns it fits well. Each test keeps its own handle and can still interrupt or join it the way it already does.

This class no longer uses ShadowSystemClock and Duration directly, so those imports go. I'll keep the try block around the activity work unchanged so the ticker is still stopped afterwards. The helper has to mark the thread as a daemon and exit cleanly on interrupt, so a leftover ticker can't keep the JVM alive or bleed into the next test. The existing tests are the check: the history screen must still open and settle without hanging.